Across the app's activities, network requests are built with `SendRequest` and a bare literal `1` as the HTTP method argument. Someone reading the code cannot tell which method that means without knowing the networking library's internal numbering. It is also easy to mistype and hard to search for. Every request site, including the phone/email existence checks and verification-code requests in the check-code screen, should name its HTTP method explicitly. Readers should see at a glance that these calls are POSTs, and nothing should change at runtime.

Right now `sendCodeRequest` in `CheckCodeActivity` builds its `SendRequest` with the number `1` as the second argument. It does this for both the phone branch (`PHONE_EXIST`) and the email branch (`EMAIL_EXIST`). The result handler does the same when it follows up after a failed check with message codes "000007" and "000001". `SendRequest` presumably hands that value to Volley, where `Request.Method.POST` is the constant for 1. So the literal already means POST, but only to someone who knows that. I need to confirm that `SendRequest` really passes the argument through to Volley's method parameter and doesn't reinterpret it.

The fix is to replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. Most of those files do not yet import any Volley type, so the import is new there. I prefer the library constant over a new app-level constant or an enum on `SendRequest`. The library value is the real source of truth, and a wrapper would only add another mapping that could drift. Changing the constructor signature would also touch every caller for no real gain.

The same literal appears in many activities: FlyCircum, EditUserInfo, EmailRegister, ChangePassword, FlyAcademy, SetPassword, PhoneRegister and probably others. All of them need the same edit so the codebase stays consistent. I should grep for `new SendRequest(` followed by a bare integer to catch the rest.

Since `Request.Method.POST` equals 1, behaviour stays the same. A test only needs to confirm that requests built this way still report POST as their method. A normal build plus one request per screen should be enough.